When the app-clear screen relaunches itself after a permission check, it stacks a second copy of itself on the back stack. Also, when a scan finds nothing to clean, the result page appears even if something was already cleaned. I want one screen instance, and the result page only when nothing was ever cleaned.

Right now, in the branch that sets needRecheck = true, TCApplicationClearActivity starts a fresh Intent to itself with no flags. That pushes a new instance on top of the current one, so Back lands on a stale copy. I'll add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. That reuses the existing instance and delivers the intent to it instead of recreating it. I prefer this to a manifest launchMode because it only affects this relaunch path. Because the intent now arrives at an existing instance, onNewIntent probably has to handle the recheck, and that still needs a look.

In the scan-complete path, sum <= 0 always calls openResultPage() before finish(). If an earlier pass already cleaned something, totalSize is probably positive and a result was likely shown already, so opening another is a duplicate. I'll guard it with totalSize <= 0 and still call finish() either way. A test should check that the back stack keeps a single instance after the recheck. It should also check that a rescan with sum zero after a cleanup opens no result page.